The passenger picker screen works, but its code is hard to follow. The activity reads the traveller counts through long, repetitive names, and the row list is written as a raw list of cabin classes with nothing saying what the rows mean to this screen. I want the activity to read plainly in passenger terms while the screen's layout binding keeps working unchanged. Saved traveller details, defaults and the cabin-class rows must behave exactly as they do now.

Today the activity submits ClassEnum.entries to the adapter, one row per cabin class in declaration order. On save it builds a Traveller from adultsCount, childrenCount and infantsCount, defaulting to 1, 0 and 0. It uses adapter.getClassType() for the class, or ClassEnum.ECONOMY when that is null. The view model exposes those counts, plus travellersCount, as @JvmField ObservableFields. The screen's binding reads those names, so simply renaming the fields would probably break the layout. Instead I give the view model shorter fields: adults, children, infants and total. The old @JvmField names stay, pointing at the very same ObservableField instances, so the binding and the activity always see one value. Copies would let them drift apart. The activity then reads adults, children and infants.

For the rows, I add a PassengerTypes typealias for ClassEnum in app.flight.passengers and submit PassengerTypes.entries. That is the same list in the same order, so the adapter and getClassType are untouched, and I update the comment above submitList to match. I also trim the comment before setResult to what the code guarantees: it closes only after the details are written to preferences. The PassengerAction constants used in applyTravellerType are being renamed too, and every other user of them still needs a look. A test should check that adultsCount and adults are the same object, and likewise for the other three pairs. It should also check that saving after increments stores what the binding displayed, that null counts fall back to 1, 0 and 0, that a missing class saves ECONOMY, and that the row list equals ClassEnum's entries in order.